In the room list code, each table row is built inside a local Group called `group0`. The name says nothing about what the group holds, so the row-building block is harder to read than it should be. Give the variable a name that says it is one table row. Rendering, layout and behaviour must stay exactly as they are. This is part of a wider readability pass, and the card-drag handler is getting the same kind of tidy-up.

Inside the loop that fills the room table, a local `Group group0` is created after `table.row()`. It is sized to `bkgRow`, and `bkgRow` is centred vertically inside it. It then receives the background, the table-name label, the stake label, the status, the player label and the lock image. Finally it is added to `table`, and `count` is incremented. The name `group0` suggests a numbered series of groups, but only one group exists per iteration, and it is one visual row. I am renaming it `rowGroup` so the code reads as "build one row and add it".

This is a pure local rename. Every reference sits within the same try block: the declaration, `setSize`, the `getHeight` used in bkgRow's position, the six `addActor` calls and `table.add`. I have to replace all of them and check that no other `rowGroup` is in scope and that nothing later reads `group0`. No Java shadowing or ordering issues arise. The sizes, positions, actor order and the count-based stripe alternation all stay the same. No test is needed beyond confirming that the file compiles and that the room list looks identical. The parallel rename of `tempCard` to `draggedCard` in the drag listener follows the same reasoning.